The alarm-scheduling code in the notification handler is hard to read. The variable that holds the final wait-until-next-slot value is named `timeDelta2`, which says nothing about what it holds or its unit. The trigger-time calculation also carries a redundant pair of parentheses. This should be cleaned up for readability without changing when any alarm fires.

When the next alarm is computed, `timeDelta` is the offset in seconds from now to the chosen weekly slot. If it is zero or negative, one week in seconds is added so the slot lands in the future. The result is stored in `timeDelta2` and passed as a Long into the `Alarm` constructor, where it later shows up as `alarm.delay`. The name `timeDelta2` hides that this value is the delay in seconds actually used. I'll rename it to `delaySeconds`, which states both meaning and unit. A plain rename within the function is enough. The variable is local, so nothing outside this function needs updating.

In the trigger-time expression, `(alarm.delay) * 1000` has parentheses around a single property access. I'll drop them. Precedence is unchanged, so the sum, the millisecond-to-second truncation and the result all stay the same.

This is behaviour-neutral, so existing tests should pass as they are. If anything pins it down, it is the comment's example. Now Sunday 20:00:00 with only a Monday 09:00 slot should still yield a delay of 46800 seconds.